The splash-ad test in AdModeTest only waits for the countdown overlay to disappear. It never checks that the splash page, with the app's icon and name "播放器", is actually on screen while the ad runs, or that the page is gone once the ad closes. A splash that never appears, or one that never leaves, would pass unnoticed. The test should catch both.

Today the test backgrounds the app for about a second so the process counts as stopped, resumes it, and waits for "5s". It then waits up to 8 seconds until no node containing "s" is a countdown. That proves a countdown came and went, but the page behind it could be anything. I want the test to prove two more things. First, while the countdown shows, the splash page's "播放器" text is displayed, not just present in the tree. Second, once the overlay closes, no "播放器" node is left at all.

For the first check I'll use `assertIsDisplayed`, which needs a new import. For the second I'll use `onAllNodesWithText(...).assertCountEquals(0)` instead of `assertDoesNotExist`, to match how these tests already check that something is gone. The second check could fail if the main screen itself shows "播放器" somewhere. That probably isn't the case, but it needs a look. Nothing else in this file has to change.